On the device link settings screen, tapping the text to choose a data point is supposed to open a small list popup right next to that text. It is opened against a view that is not on screen, so it probably fails to show or appears in the wrong place. The popup should open beside the tapped text: below its row, or above it near the screen's bottom.

When the choose-dp text is tapped, the adapter builds the popup from panel_link_popup and also inflates panel_activity_choose_link into clickView. It then calls showAsDropDown on that clickView. That view is never attached to any window, so it has no window token, and the popup probably cannot be shown from it at all. Even if it could, showAsDropDown treats its x and y as offsets from the anchor's bottom-left corner. The values passed are built from location, which the code compares with getScreenHeight() as screen coordinates, so they would land in the wrong place anyway. The choice of placement stays as it is: if location[1] plus the assumed 50dp row plus the popup height passes getScreenHeight(), the popup goes above at location[1] - height, otherwise below at location[1] + viewHeight. The x stays at location[0] - dp2px(40) in both cases.

I could look for some attached view to use as a drop-down anchor, but then I would have to turn the screen coordinates back into offsets from it. The simpler way is showAtLocation with Gravity.NO_GRAVITY, using holder.chooseDpText, the view that was tapped, as the parent. That view is attached, so it supplies the right window, and NO_GRAVITY uses the screen coordinates as they are. The inflated clickView then has no use and goes, and Gravity needs an import. A test should tap the choose text on the link screen and check that a PopupWindow is showing with the dp list. If it can, it should also cover the above-the-text case near the bottom of the screen.